The update click handler decides whether to start an update right away or to ask first by comparing the network type with a bare literal 1. A reader has to know that 1 means Wi-Fi. The check should say that plainly, with no change in behaviour.

In UpdateClickListener, when networkInfo is non-null and available, the code reads getType(). If the type equals 1, it calls activity.startUpdateService(). Otherwise it shows a confirmation dialog through AlertDialogHelper, with ConfirmUpdateListener attached. The comment is the only thing that says 1 means Wi-Fi. The listener in the selection screen has the same kind of problem: it passes 67108864 to setFlags, which I am replacing with Intent.FLAG_ACTIVITY_CLEAR_TOP. So I am cleaning up both the same way, by using the framework's named constant instead of moving the literal into a local constant. ConnectivityManager.TYPE_WIFI is defined as 1, so the branch is unchanged.

I will cut the comment back to the intent, asking before using mobile data, because the constant now says "Wi-Fi" by itself. The ConnectivityManager import probably already exists where the connectivity service is fetched, but that still needs a look. A test should pin down three things. A Wi-Fi type starts the update service directly. A mobile type shows the confirmation dialog. The null or unavailable network path behaves as before.